Trend list items can't take part in the list's scroll-to-play behaviour, because the item bean gives the player no URL to play. When an item scrolls into view, the list should play that item's AI song, its KTV highlight, or its voice clip.

Today TrendListInfoBean implements ITrendDetailData and Parcelable. It already reaches into its content to pick a cover: the highlight_ktv cover, otherwise the videoCover. Nothing tells a scroll-play controller which audio belongs to the item. So I make the bean implement IScrollPlay and add a getUrl() that follows the same content-first pattern. I'm not putting that lookup in the adapter or fragment, because the bean already decides which sub-object represents the item, and keeping that choice in one place keeps the cover and the audio consistent.

The priority order is song_ai's contentUrl, then highlight_ktv's contentUrl, then voice.voice_url. It returns null when content is missing, or when song_ai, highlight_ktv and voice are all missing, so callers must treat null as "nothing to play". Other IScrollPlay members may need implementing; I still need to check the interface. Tests should pin down the order when several sub-objects are present, and the null case for each missing part.